Every test class in the suite keeps its own private copy of a helper that reads the latest toast and strips the "|" separators from the texts of custom toast views. The duplicates have drifted apart. Toast assertions should read the message plainly from the shared test base, with a single rule for how a toast's text is read.

Today CoinsTest, PersonTest, CheckInTest and MyInfoTest each define a private shown() that returns toast().replace("|", ""). ProductTestBase has its own shownToast() doing the same. LoginTest's assertToast goes further: it reads the Toast's custom view through texts() itself, or falls back to ShadowToast.getTextOfLatestToast(). All of this exists because AppTest's toast() apparently joins the texts of a custom toast layout with "|". That means every caller has to undo it. I would rather make toast() in AppTest return the message as users see it, without separators. Its body still needs a look. Then the copies can go, and call sites like the address-form checks, "请输入完整的收获信息", assert on toast() directly.

For edge cases, toast() must still return the custom view's text when ToastUtil reuses one Toast and swaps its view. It must also handle the case where no toast exists yet, which is why LoginTest's waitFor guards on ShadowToast.getLatestToast() != null. The orphaned doc comments left where the helpers used to be should be tidied. The existing assertions, now going through toast(), pin down the behaviour.